The accessibility state and touch exploration listeners write straight to the compose accessibility delegate's `accessibilityManager` and `enabledServices`. Those are private fields on `AndroidComposeViewAccessibilityDelegateCompat` with no accessors, so this direct access does not work. Both listeners still need to keep the delegate's list of enabled services current when accessibility or touch exploration changes, so that the delegate's `isEnabled` tracks the system state. The listeners' current behaviour must not change.

Today `onAccessibilityStateChanged` assigns `delegate.enabledServices` directly. When enabled, it uses `delegate.accessibilityManager.getEnabledAccessibilityServiceList(-1)`. When disabled, it uses `ec.z_2.a`, a value whose meaning is unclear to me, so I keep it exactly as it is. The touch exploration listener ignores its flag and always refetches the list. Both read and write private members of the delegate, and no accessors exist for them. I could add accessors or subclass the delegate, but the delegate is a compose class I don't own. Reflection is the least invasive route. I'll put a static helper, `setEnabledServices(delegate, enabled)`, on `AccessibilityStateListener`. It looks up each field by name with `getDeclaredField` and calls `setAccessible(true)`. It reads `accessibilityManager`, then writes `enabledServices` with the same ternary as before.

A missing or renamed field would make `getDeclaredField` throw. Silently skipping the update would leave `isEnabled` stale, so I wrap any `ReflectiveOperationException` in an `IllegalStateException` and it fails loudly. `TouchExplorationListener` then calls the helper with `true`, which keeps its "always refetch" behaviour. A Robolectric test should build a delegate and enable the shadow manager with one service. It should then check that `isEnabled` starts false, becomes true after the touch exploration callback, becomes false after an accessibility-off callback, and becomes true again after accessibility-on.